The valet camera screen misbehaves. Opening the back-facing camera marks it as the front camera. Reopening the camera can happen while an earlier instance is still held. Granting the camera permission also runs into the write-settings permission handling. The camera should open cleanly and report which way it faces.

In the camera lookup loop, when Camera.getCameraInfo reports CAMERA_FACING_BACK, we open that camera and then set frontCamera to true. That is plainly inverted. Anything that keys off frontCamera probably mirrors or rotates the preview wrongly, though I still need to check those uses. The fix is to set it to false in that branch.

In the path that runs once the permission check passes and hasCamera() is true, we assign camera = getCamera() without first dropping an instance we may still hold. If that path runs again, the old Camera is never released, and a second open can fail. Calling releaseCamera() just before getCamera() keeps it to one open instance. I should confirm releaseCamera tolerates a null camera.

In onRequestPermissionsResult, the PERMISSIONS_REQUEST_CAMERA case has no break, so it falls through into PERMISSIONS_REQUEST_WRITE_SETTINGS and reads the same grant arrays as if for that request. A break ends the case.

Tests should cover three things: a back camera reports non-front, repeated resumes hold only one camera, and a camera grant no longer touches the write-settings handling.